When a watch has never had its time format set, the server sends no value for it. Opening the device "more settings" list then crashes, and so does the watch settings screen. Both screens should open normally, with the watch settings showing the 24-hour default.

In NewDeviceMoreSettingsActivity, the loop over command items sets funshowmodevalue to 1 or 0 based on CmdValue. It calls equals on CmdValue itself, so a null value throws. Any value other than "1" or "0" already leaves funshowmodevalue untouched, and null should do the same. Writing "1".equals(...) and "0".equals(...) does that with no extra branch. A separate null check would also work, but it would repeat the same lookup and add nothing. I'm also updating the comment, which currently warns about the throw.

The same null reaches DeviceManageActivity for code "4011". There, isEmpty is called on CmdValue, so the 24-hour test needs a null check ahead of the isEmpty call, placed after the "0".equals check. A null value then shows 24-hour, the same as an empty one.

The test should set 4011 to null on the server and reopen the more-settings list. It should then open the watch settings and assert that the time mode text reads the 24-hour string.